The level-sort test on the recipe list is too loose to catch regressions. On the first tap it ignores where recipe 5 lands, and on the hard-first tap it checks only the top card. Tied recipes could end up in any order, and a card could land in the wrong column, without the test failing. It should pin the full layout of both columns for each sort state.

The user u-p3 has recipes 2 (level 0), 5 (level 0) and 7 (level 1). After the first tap on levelText, the test strips "5," from the columnTwoAdapter names, joins them after the columnOneAdapter names and compares the result with "2,7,". After the second tap it checks only that the first item in column one has id 7. The third tap checks that id 2 is back on top. Recipe 5 shares level 0 with recipe 2, so dropping it means the test never checks how ties are ordered or which column they land in.

I want exact strings for both taps. Easy-first should give "2,7,5,". Hard-first should give "7,5,2,". Both fit a stable sort that keeps the loaded order among equal levels, with cards probably spread across the two columns in turn. Asserting the whole joined string covers the ordering and the column split at once, and I leave the third-tap check as it is. If the sort is not stable, these assertions will fail, which is the point.